The FAQ adapter, like the other list adapters, uses opaque method names: `j` for binding a row, `k` for creating one, and `r_2.i` for inflating the item layout. That makes the code hard to read. It also hides whether these methods really are the RecyclerView adapter callbacks. I want the adapter to read as a normal RecyclerView adapter with the standard callback names and signatures and the usual data-binding inflate call. FAQ rows should render exactly as they do now.

Today FaqAdapter overrides `j(ViewHolder, int)` to bind and `k(RecyclerView, int)` to create holders. Binding happens only when the holder is a FaqViewHolder. Creation inflates `R.layout.item_question` through `r_2.i(inflater, layout, parent, false, null)` and wraps the resulting FaqItemBinding2 in a FaqViewHolder. The names say nothing about their role. The create method also takes a RecyclerView, while the framework's onCreateViewHolder receives a ViewGroup. I am renaming the two methods to onBindViewHolder and onCreateViewHolder, with the parent parameter typed as ViewGroup, and replacing `r_2.i` with `DataBindingUtil.inflate` using the same arguments. The parameter keeps the name `recyclerView` so the body stays untouched. It only calls getContext() and passes the parent through, so widening the type to ViewGroup is harmless. attachToRoot stays false and the "parent" null check stays.

Other adapters (history, onboarding, info, branch) get the same treatment in this pass so the pattern stays consistent. I still need to check that nothing else calls `j`, `k` or `r_2.i` directly. I also need to confirm that `DataBindingUtil.inflate` with the trailing null component behaves like the old call. A test should inflate the adapter against a real RecyclerView with a few FAQ items and check two things: a FaqViewHolder is created with a non-null binding, and binding a position fills the row from the item at that position as before.